The init method that registers blocks under the "lavapoolcannotreplace" ore dictionary entry wraps every literal stack size and metadata value in a redundant int cast and parentheses. This makes simple registrations hard to read and review. The wanted outcome is the same five registrations, with the same blocks, counts and metadata, written with plain integer literals, and no change in behaviour.

Right now init makes five OreDictionary.registerOre calls, all under "lavapoolcannotreplace". Each one builds an ItemStack with arguments like (int) (1) and (int) (0). Those casts do nothing, because the literals are already int. The parentheses only make it harder to see that meta 1 and meta 2 of field_150329_H are registered as separate entries, which the class comment stresses. I am dropping the casts and passing bare literals. That keeps the same ItemStack constructor overloads, so field_150349_c still uses the two-argument form, which the existing comment says defaults metadata to 0. I am not switching that call to an explicit 0. The comment documents the default, and the goal is readability, not changing how any entry is built.

No behaviour should change. Each stack keeps a count of 1, and the metadata values stay 0, default, 0, 1 and 2, in the same order. Nothing else in the class needs to change. A test, if one exists, should check that the ore entry holds stacks for those blocks with exactly those metadata values. In particular it should check that field_150329_H meta 1 and meta 2 match separately, and that other metas of that block do not match.